The about screen adapter picks its header and row layouts by switching on the bare numbers 0 and 1, and those numbers only work because they happen to match what the about items report as their type. Nothing ties the two together. The adapter should refer to the about item types by name, so that a renumbering or a new item kind cannot silently mismatch.

Today AboutRecyclerAdapter switches on literal 0 for the header and 1 for the row in both onCreateViewHolder and onBindViewHolder. The comment admits these must equal what IAbout.getType() returns, and any other value throws at creation time. Binding has no default branch and relies on that throw. The coupling lives only in a comment. I will give the about item types named values on IAbout and use TYPE_HEADER and TYPE_ROW in both switches. An enum is not suitable here because RecyclerView view types are ints and Java case labels need compile-time constants, so static final ints on the interface are the simplest fit.

The same magic-number pattern appears in the settings, statistics and get-coins adapters, and I am converting those in the same way with their own interfaces' constants. The implementations of getType() should probably also return the new constants instead of literals; I still need to check each one. The constant values must stay 0 and 1 so behaviour does not change. A test should check that header and row items each get the matching view holder type.